In the command block editor activity, two internal names are hard to read. The list that holds the block choices offered in the block-picker dialog is spelled in a way that looks like a typo. The private helper that reloads the block list from the command folder and redraws it has a cryptic abbreviated name that tells a reader nothing. Both are used in many places across the activity. I want them given clear, descriptive names so the file is easier to follow and maintain. The app's visible behaviour must not change at all.

The activity keeps an ArrayList<String> field called codeists. In onCreate-time setup it is filled with seven Korean labels, such as "동작: 아무것도 안하기" and "게임: 기다리기 시간(ms): ()". Inside the list adapter's imageview2 click handler it becomes the codearr array for the editerblock dialog. It is read again with get(selectedIndex) to set selectedItem, which drives the long if/else chain that writes "\"&1&\"" through "\"&6&\"", an empty string, or "Error Block" into the block file. The name is almost certainly meant to be codelist, and the missing letter makes every use look wrong when you read it.

The private method _rfl() clears the file map list and lists folder into list, then rebuilds the rows starting from index = 0. Many places call it: the add-block handler after writing "\"&-1&\"" and calling listDir, the three places that load a command folder and show the "개의 블록이 로딩 되었습니다!" message, the adapter's clear action, and every branch of the block-type chain. Nothing about "rfl" says it refreshes the list, so I am calling it _refreshList. I keep the leading underscore and the private modifier so it matches the naming the file already uses for its helpers.

I am only renaming, not restructuring. The duplicated files.clear / listDir / refresh pattern in every branch could be folded into a single call, and the nested else-if chain could become a lookup from label to code. Those changes would affect behaviour-sensitive code, though, and would make the review harder to check. Keeping this to a rename means the reviewer only has to confirm that each occurrence moved over exactly. Any restructuring can come as its own change later.

Both identifiers are private to this class, a field and a private method, so nothing outside the class can refer to them and no other file should need edits. The method is only called directly and never by name as a string, so reflection is not a concern. I still need to replace every occurrence in the class. A single missed codeists or _rfl would stop the build, so the compiler will catch any I overlook. That covers the field declaration, the seven add calls, the toArray call with its size() argument, the get inside the dialog callback, the method declaration, and every _rfl() call in the listeners and adapter.

The string literals must stay byte-for-byte identical. The selectedItem comparisons match the dialog labels by equals, so changing any label text would silently send a choice to the "Error Block" branch. I am only touching identifiers and leaving the literals alone. The order of the add calls also stays the same, because the dialog index maps straight into the list.

A test should check that the picker dialog still shows the same seven entries in the same order. It should also check that choosing each one writes the expected marker to the block file and refreshes the list. The add button should still append a block and scroll to the end. Since this is a pure rename, a clean compile plus a quick manual pass through add, load, clear and each block type should be enough to confirm nothing changed.